The base-data reference type keys, such as "conditionRule", "workflowRole" and "participant", are written as bare string literals in several workflow classes. A single typo or rename would quietly break processor lookup and reference cleanup. These keys should come from one shared definition.

Right now ConditionalRuleEntityImpl.getBaseDataType() returns the literal "conditionRule". BaseDataHelper's static block registers its processors in processorMap under the same kinds of literals: "participant", "conditionRule", "circulate" and the others. The helper and ExpireOperationProcessor also pass "workflowRole" when they record or clear references. Lookup only works if every one of these strings matches exactly. Nothing enforces that, so one misspelling would make a processor miss or leave stale reference records behind.

I'll put the keys in a BaseDataRefRecordConstants class in the basedata package, next to BaseDataRefRecordManager. Then I'll switch the entity, the helper's registrations and the role clear/record calls over to it. An enum would force signature changes across the manager and service APIs, which take plain Strings, so I'm using String constants. The constant values have to stay byte-identical to today's literals, because stored reference records probably use them. A test should check that each constant equals its old literal and that getBaseDataType() still resolves to the condition-rule processor. Other literal uses probably remain elsewhere and still need a look.